Today, when a user completes a work item through the work item view (approve, reject, forward with completion, or setting workItem.complete), the case runs on. But the check-in result says nothing about which work items the case now waits for. The page therefore cannot take the user straight to their next item. The check-in result should name the work items the case is now waiting on.

In WorkItemViewer the checkin path applies the action or variables and marks the item complete when asked. It then checks the item in through the session and returns the result. Completing the item lets the case run on, but the caller gets nothing back about where the case stopped. The workflow executor now records, on a waiting task's result, a named value (WF_WORK_ITEMS). For each item the last run made, that value holds a list of the item's id, owner and type. The executor clears the value on each run, so it reflects only the latest run. The simplest route is to reread the item's task after checkin and copy that named value into the viewer's result under the same name. I considered having the viewer query the open work items itself, but that would duplicate the executor's knowledge and could include stale items.

Edge cases: the item may not be complete, its task ref may be null, or the task may have finished and no longer exist. In each case I add nothing, so I use getObjectIfExists and guard against nulls. Whether the task has already rerun by the time getObjectIfExists reads it still needs a look. A test should complete an item that leads to a further manual activity and assert that the result carries WF_WORK_ITEMS with the new item. It should also assert that the value is absent when the case ends.